The recharge history list crashes when a payment record has a missing field: a null date, amount, account, operator or remark throws a NullPointerException while the row is being bound. Rows with missing data should render without crashing and simply leave that field unset.

In the adapter's row binding, each field of the Payment (getDdt, getAmt, getAcc, getDis, getRem) is guarded by a condition that first calls isEmpty() on the value and only then checks it against null. If the getter returns null, isEmpty() throws before the null check is ever reached, so the guard protects nothing. It also never skips anything: for a non-null value the second operand is true, so an empty string still gets set. The condition is effectively "always true, or crash."

I'm reducing each guard to a plain null check. I considered keeping an emptiness test as well, with the null check first, but setting an empty string on a TextView is harmless. Skipping it would leave a recycled view showing the previous row's text. For the same reason, skipping on null can still leave stale text from a recycled row. I'm accepting that for now; it probably deserves a follow-up. A test should bind a Payment with all fields null and confirm there is no exception, and check that non-null values still reach the right views.